The item card binding class does not build against the standard AndroidX data binding library. Its constructor takes a component type named `androidx.databinding.e_2`, and it calls and overrides members with unclear single-letter names (`j`, `n`, `g`, `f`, `k`, `c`). It sets the label text through a helper, `w0.b_2.a`. None of these match the library's public API, so the card layout cannot be inflated or bound. The class should work with the real data binding runtime and keep today's behaviour: the image is cleared and the label emptied on every rebind.

Right now `ItemCardBindingImpl` extends `ItemCardBindingBase`, but every point where it meets the framework uses names I can't match to anything in `androidx.databinding`. The constructor takes `androidx.databinding.e_2` and maps views with `ViewDataBinding.j(...)` into four slots. Rebinds are requested with `n()`. It overrides `g()`, `f()`, `k(...)` and `c()`. From their bodies, these are clearly invalidate-all, has-pending-bindings, the field-change callback and the bind step. The bind step calls `setImageResource(0)` on `mboundView1` and then `w0.b_2.a(cardTextView, null)`. That last call plainly sets the label's text to null.

I'll map each one to its library counterpart by what it does. The constructor type becomes `DataBindingComponent`, `j` becomes `mapBindings`, and `n` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text call becomes `TextViewBindingAdapter.setText`, which treats null as an empty label. That matches the intent of the existing comment. I don't want to keep the odd names behind a local shim. That would leave the class still tied to types the real `ViewDataBinding` doesn't know, and the overrides would not actually override anything.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no implementation of it. This layout has no variables, so it should return false for every id. The dirty-flag logic stays as it is. Both the constructor and invalidate-all set `mDirtyFlags` to `0x2L`, and `onFieldChange` still returns false because nothing is observed. The bind step keeps the same flag test and the same two view updates.

The other binding implementations in the project probably have the same problem. The age calculator, discover and details bindings each need the same renames, plus a `setVariable` wherever one is missing. Where a class does have a variable, `setVariable` has to dispatch to its setter. That needs a look per class. A test should inflate the card and call `executePendingBindings()`. It should then check that `hasPendingBindings()` is false, that the text view is empty and the image has no drawable, and that `setVariable` returns false for any id.